Every WebView screen and the HTTP helper build the app's user agent by hand: they append ";chezhutong/" plus the version and replace "Version/4.0" with the app version. These copies can drift apart. One place should define the user agent so all screens send the same string.

Today HttpUtils, when it has no WebView yet, takes the default user agent string. It appends ";chezhutong/" and getVersion(), then replaces "Version/4.0" with "Version/" plus the version. JoinQuestionActivity, BonusmallActivity, XinYouQuanFragment, FindKanJiaActivity, QDggActivity, SecondKillActivity, ADWebViewActivity, XXDetailActivity, ActivDetailActivity and MsActivity repeat the same two lines. JoinQuestionActivity spells it as ";chezhutong" + "/", which gives the same text. I'll pull this into a public static helper on HttpUtils that takes the raw ua and the version as strings. Taking them as parameters, rather than reading the WebView or calling getVersion() inside, keeps the helper pure. Each caller keeps its own getVersion() and its own WebView settings.

The order of the two steps matters. The replace runs after the append, so the appended part is also checked for "Version/4.0", exactly as the current code does. If ua has no "Version/4.0", only the suffix changes. Each caller needs the import, and other call sites probably still need a look.

A test should check three cases:
- A ua containing "Version/4.0" comes back with both the replacement and the suffix.
- A ua without it gets only the suffix.
- The result matches the current inline output byte for byte.